Live price ticks sometimes fail to show up on the K-line chart. The quotation utilities build each new or updated bar and then add it to the bar list, or replace the last bar in it. Under memory pressure, though, the bar can be discarded before that happens, and the tick is silently lost. The chart then misses bars or shows a stale last bar. Every incoming price change should reliably produce an added bar or an updated last bar, whatever the memory conditions.

Both `getAddKLineData` and the method that updates the last bar build a fresh `KLineBean` from the `PriceChangeEvent` and wrap it straight away in a `SoftReference`. Nothing else holds the object, so it is only softly reachable from the moment it is created. The code then calls `get()` and returns early if the result is null. As the existing comment says, the update is dropped in that case. There is also a second `get()` call after the null check, so in principle the collector could clear the reference between the check and the use. `add` or `set` would then receive null, and the list could end up holding a null bar.

The soft reference achieves nothing here. The bean is short-lived and gets handed to a list, which holds it strongly from then on. The only effect of the wrapper is to open a window where the bean can disappear. Reading `get()` once into a local variable would close the check-then-use race, but ticks could still be lost. So I'll drop the wrapper entirely. I'll keep the bean in a plain local, pass it to `kLineBeanList.add` or `kLineBeanList.set(size - 1, …)`, and remove the null guards along with the `java.lang.ref.SoftReference` import. The computed fields stay as they are: the open, close, high and low values, and the high/low comparison against `lastBean`.

A few edge cases need care. The update path still assumes the list is non-empty, and this change leaves that untouched. No other file needs to change. A test should check that each call to add grows the list by exactly one bar with the event's price in all four price fields. It should also check that an update replaces only the last element, keeps `lastBean.open` and the time, and sets the high and low correctly.